The test screens don't compile against the current base activity and core libraries. The HTTP callback now lives in a different package, the base activity's setup hook has been renamed, and the navigation-bar helper has a new name. TestInfoActivity has to build and behave as before on top of the updated shared APIs.

TestInfoActivity imports HttpCallback from core.network.http.callback and overrides initViewsAndEvents from BaseActivity. In onResume it calls NavigationBarUtils.applyNavigationBar. Its GridLayoutManager subclass overrides a method named w(). The name is unclear, and it matches no known RecyclerView method. The sibling screens (TestActivity, TestSelectActivity, TestStartActivity, ContactActivity) are moving to core.module.net.http.HttpCallback, initView and NavigationBarUtils.initNavigationBar, so this activity has to follow the same names. I'm renaming the references rather than adding adapter shims because every caller is being updated at the same time.

The w() override should become canScrollVertically() returning true, which is what the anonymous subclass plainly means for a single-column vertical grid. The intent extras read in initView stay as Strings, matching TestSelectActivity, which puts id, passId and voteId with "" appended. A compile of all the test screens is the main check. Beyond that, a quick run should confirm the list scrolls, the navigation bar and light status bar appear on resume, and loadVoteDetail still receives the three ids.